The cloud video calendar builds its list of days by subtracting fixed 24-hour blocks from one midnight. When a daylight-saving change falls in the range, the earlier days' timestamps are off by an hour. Each day should begin at its own local midnight, so the right days are matched.

Right now I zero the hour, minute and second on `calendar`, take that as `startYesterday` in seconds, and for each index I subtract `(dayCount - 1 - i)` multiples of 24*60*60 seconds. That only works if every local day is exactly 86400 seconds long. Across a DST boundary one day is 23 or 25 hours, so every day before the transition lands at 23:00 or 01:00 instead of midnight. Video lookups keyed on these timestamps then probably shift by a day or miss the edge. The variable name also says "yesterday", though the comment says the last index is today, which makes the intent unclear.

Instead I clone `calendar` per entry and call `add(Calendar.DAY_OF_MONTH, -(dayCount - 1 - i))`. That lets Calendar apply the time-zone rules, so each entry stays at local midnight. I clone rather than mutate the shared calendar so the base stays fixed and the ordering stays oldest first. Milliseconds are not reset by the shown lines, but `toSeconds` probably drops them. A test should pin a DST zone and a range crossing a transition, then check that every timestamp is a local midnight and that consecutive entries are one calendar day apart.